The sync handler file, like several others in the module, marks its nullability with annotations named `@NonNull2` and `@Nullable3`. These are unclear, non-standard names, and the file never imports anything that defines them. The code should carry the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so it compiles, tools and Kotlin callers see the nullability contracts, and the whole module is consistent.

In this file the public constant REFRESH_MINUTES_NAMESPACE carries `@NonNull2`. The parameter of hasRefreshEvent carries `@Nullable3`. No import brings either annotation in, so I can't rely on them resolving, and their names say nothing to static analysis or to Kotlin interop. The contract is already clear from the code. hasRefreshEvent accepts a null list and returns false for it, so the parameter really is nullable. The constant is a non-null string literal. I'll import org.jetbrains.annotations.NotNull and Nullable and swap each odd annotation for its standard counterpart, keeping the same meaning at every site. A local annotation type with better names would be the other option, but that brings in yet another nonstandard name. The JetBrains annotations already fit the kotlin.jvm.internal imports the file uses, including Intrinsics.

Behaviour does not change: the method body, the early false for a null or empty list, and the stop at the first matching nameSpace all stay as they are. The same swap has to happen across the sibling classes in the module (the sync handler, the note saver, the participant id provider, the settings presenter, the paragraph repository). Each one needs the imports added. Afterwards I should search the project for any leftover `@NonNull2` or `@Nullable3` uses. A test only needs to confirm that the module compiles and that hasRefreshEvent still returns false for null and true when the list holds an event whose nameSpace matches.